The hourly detail screen no longer compiles. It still refers to view helpers and a blur transformation under the old `utils` packages. It also reaches the weather icon mapper through a companion object and calls background lookups by names the mapper does not offer. Related screens, such as the hourly detail fragment and the theme apply dialogs, have the same kind of stale references to an old resource-id holder.

The screen should build against the project's current helpers and mapper without any change in behaviour. Next/previous paging and the plain-colour or blurred-image background must work exactly as before.

Today `HourlyDetailActivity` wires its arrows through `ViewUtils.clickDelay`. It calls it with a zero delay, a lambda, a mask of 1 and a null, so the default argument is kept. The next button moves only when `index` is below `adapter.getItemCount() - 1`, and the previous button only when `index > 0`. The background comes from one of two calls:
- In hide-image mode, `WeatherIconMapper2.Companion.getBackgroundRes` supplies a resource passed to `setBackgroundResource`.
- Otherwise, `getBackgroundImageRes` supplies a resource that Glide loads at a 0.25 size multiplier and blurs with `new BlurTransformation(25, 0, 2, null)`, with no disk cache.

None of those symbols resolve any more. The view helpers live in `curve.ExtensionsKt`, and the blur class lives in `curve.transform`. The mapper is reached through `WeatherIconMapper2.instance`, which the hourly fragment is also moving to for `getThemedIconMax`. Its background lookups are `getBackgroundColor` and `getBackgroundDrawable`.

The `@Override` on `findCachedViewById` probably fails too, because `BaseActivity` likely does not declare that method. The method itself stays, since the screen uses it for `btn_next`, `btn_prev` and `img_bg`. Only the annotation goes.

I could add back a `ViewUtils` shim or a companion on the mapper. That would create two ways to reach the same helpers, while neighbouring files are already moving to the current ones. The dialogs and the fragment are dropping `AppResources` for plain `R.id`. So I retarget the calls instead and keep every argument the same.

This only works if the new targets have matching shapes, and each one still needs a look:
- `ExtensionsKt.clickDelay` must accept the same five arguments, with mask 1 meaning the long is defaulted.
- The `curve.transform` `BlurTransformation` must take `(25, 0, 2, null)` with the same meaning, where mask 2 defaults the second argument.
- `getBackgroundColor` must return something valid for `setBackgroundResource`.
- `getBackgroundDrawable` must return a resource id that Glide can load when wrapped in `Integer.valueOf`.

If either mapper method returns something different from the old pair, the background would silently change. The same holds if the two are swapped relative to the old methods.

The other files in this cleanup also need their `AppResources` imports and references replaced by `R.id` lookups, so the whole module builds. A test or manual check should cover several cases:
- Stepping forward on the last page and back on the first page leaves the page unchanged.
- With backgrounds hidden, `img_bg` gets the expected solid background for both a daylight and a night forecast.
- With backgrounds shown, the blurred image still appears.